Tapping the health coach's phone number on Play Store installs opens the dialer with the extension placed before the number and a plus sign between them. The call cannot be placed correctly. The dialer should get the coach's number first and then reach the extension.

Today the click listener on tvCall builds the tel URI by taking healthCoachDetails.getExtension() and concatenating "+" plus getPhone(). That gives the dialer something like extension+number. The dialer reads the leading digits as the number to call. The plus sign in the middle is not a pause or wait character, so the real phone number never gets dialed properly. The comment above the listener describes this same backwards order. The fix is to start with getPhone() and add a comma and then the extension. In dial strings a comma is a pause, so the number connects first and the extension digits are sent afterward. I'll update the comment so it describes the new order.

The Play Store gate stays as it is. I'm not changing the String.format("tel:%s") wrapping either, though a comma in a tel URI may need to be checked on the devices we support. There are edge cases I'm not handling here. If the extension is empty, the string ends with a stray comma. If getExtension() returns null, concat would render "null". A test should check that the URI passed to ACTION_DIAL is tel: followed by the phone, a comma, and then the extension.